The DLP usage stats file is never created on a fresh device where its storage folder doesn't exist yet, even with external storage present. The app should create the missing folder too, so session and button-usage stats are recorded from first launch.

The static initializer in DLPStatsMangerUtil checks whether the stats properties file exists. If it doesn't and IMPUtil.sdcardExists() is true, it calls createNewFile(). That call fails with an IOException when the parent directory is missing. The exception is only printed, so every later read ends in FileNotFoundException and returns null. On a clean install the folder is probably not there yet, so no stats get stored at all.

The smallest fix is to call mkdir() on file.getParentFile() right before createNewFile(), inside the same try block. mkdir() returns false harmlessly if the folder already exists. I am choosing mkdir over mkdirs, though mkdir assumes the grandparent directory exists. I still need to confirm that for the storage root this path is built on. I will update the doc comment to say the folder is created too. A Robolectric test should start the app from scratch, then check that the properties file exists with a 32-hex UUID and other install keys. It should also check that button taps are counted.